The legacy TCP adb session class refers to its adb client library, and to Kotlin's runtime helpers, through short opaque names such as s1.z_2, s1.i_2, s2.l_2 and a3.h_2. Nobody can tell what these calls do, and the class no longer fits the rest of the codebase, which now uses the real dadb and Kotlin types. The class should speak those real types directly: connection, key pair, shell response and the auth and connect exceptions. Its override should match the session interface's current method name, and connect() should declare only the failure type it actually surfaces. Behaviour and user-facing messages must stay exactly as they are.

Right now LegacyTcpSession builds an adb key pair from the key provider's material and opens a connection through a factory call with trailing mask arguments (false, 32, null). It checks shell_v2 support on a worker FutureTask so cancel() can interrupt the handshake, and it runs shell commands through a method called S whose response is read through c() and a(). Errors are then sorted by instanceof checks against s1.a_2 and s1.b_2, and by substring tests on the message through a3.h_2.s. None of these names explain themselves. The comments already say what they do: s1.a_2 maps to AUTH_REJECTED, s1.b_2 is classified by its message, and only s1.e_2 becomes COMMAND_FAILED. So the logic is clear, but the code hides it.

The need is mostly about readability and consistency. Other classes in the project are moving to the same vocabulary in the same pass: Intrinsics.checkNotNullParameter instead of s2.l_2.e, Function0 instead of r2.a_2, DefaultConstructorMarker instead of s2.g_2. This class should follow suit. I'll type shellConnection and the local connection as Dadb, the key pair as AdbKeyPair, and the response as AdbShellResponse, reading getExitCode() and getAllOutput(). The catches become AdbAuthException, AdbConnectException and dadb.AdbException. For the connection I'll call Dadb.Companion.create with the six arguments instead of the masked defaults overload. I still need to confirm that the overload exists and that its default for the remaining parameter matches what mask 32 used to pick. The message tests become StringsKt.contains with ignoreCase false, and the truncation becomes StringsKt.take(message, 120).

I'm deliberately not restructuring anything while renaming. The ordering in describeConnectFailure matters and stays put: "Failed to connect" maps to PORT_CLOSED. "Connection handshake failed" with a SocketTimeoutException cause maps to AUTH_TIMEOUT, and that check has to come before the plain handshake check, or a timeout would be reported as AUTH_REJECTED. Anything else falls through to COMMAND_FAILED with at most the first 120 characters of the message. A null message is still treated as empty, so only that last fallback can match it. The auth-timeout text still uses integer division of authTimeoutMs by 1000. On the send() side, a null shellConnection still raises INTERNAL. Only the general adb exception becomes COMMAND_FAILED, and everything else propagates unchanged.

Two signature changes reach beyond this file. The interface method getTransport() has to become getTarget(), because the @Override must match what AdbSession declares. Any callers of the old name need a look. The connect() throws clause shrinks to OperationException alone. IOException, NoSuchAlgorithmException and InvalidKeySpecException are dropped, since key-loading failures are already wrapped into OperationException and handshake failures come back through the ExecutionException path and mapConnectError. The interface declaration and any callers catching those checked exceptions probably need the same adjustment, or they will fail to compile on unreachable catch blocks.

A few other pieces have to line up. AdbPublicKeyEncoder must expose encodeWithName$default, which replaces encodeWithNameDefaults. The synthetic defaults constructor and Companion now take DefaultConstructorMarker, so whatever calls them with the old marker type needs updating. NoOpAction still has to be a Function0 for the ternary in the defaults constructor to type-check.

For tests I want mapConnectError pinned down. AdbAuthException should give AUTH_REJECTED. An AdbConnectException with "Failed to connect" should give PORT_CLOSED. A handshake failure with a SocketTimeoutException cause should give AUTH_TIMEOUT, and the same message with any other cause should give AUTH_REJECTED. A null or unrelated message should give COMMAND_FAILED with the truncated text. For send(), I want INTERNAL when not connected, COMMAND_FAILED for a dadb.AdbException, and the exit code and output passed through into ShellResult. Calling close() twice should be harmless.